The static factory methods on ICAFModuleThemeParams each declare a throwaway local variable, assign the new instance to it, and return it on the next line. That adds noise and draws static-analysis warnings about redundant locals. Each factory should simply return the constructed object, with identical behaviour, so the class is easier to read and lint output stays clean.

Each factory — createModuleByDeviceID, createModuleGirth, createModuleHeight, createModuleKitchen, createModuleScale and createModuleSkip — builds an ICAFModuleThemeParams with a fixed or passed-in deviceType/deviceTypeSub pair, stores it in a local named icafModuleThemeParams, and returns that local. The local is never touched in between, so it contributes nothing. Returning the constructor call directly is the obvious cleanup. A shared private helper is not worth it, because each method is already a one-liner around the constructor. Renaming or merging the factories would change the public API, which is not the goal here.

The argument pairs must stay exactly as they are: (2,1) for girth, (2,2) for height, (1,3) for kitchen, (1,0) for scale, (3,0) for skip, and the caller's values for createModuleByDeviceID. Transcribing one wrong would quietly change which module a caller gets. Nothing outside these methods should need to change, since signatures and return types are untouched. A test is mostly a safety net: for each factory, assert that getDeviceType and the matching sub-type getter return the expected pair. The sub-type getter probably exists alongside getDeviceType, but I still need to confirm it. For createModuleByDeviceID, assert that the arguments pass through unchanged.